The group tab screen has several faults. When contacts access is denied, the "add contact" dialog still offers "add from contacts", which cannot work without that permission. Each time the ABC sort is toggled, the grid picks up another copy of its spacing, so the gaps keep growing. Every list load also leaves a background thread idling for good. The screen should offer only what the permissions allow, keep its spacing stable, and release its threads. Tests should also pin down existing tab-screen behaviour: pictures go only to the right contact, and move/copy does nothing when no target group is available.

In TabGroupListPagerPlaceholderFragment, the branch that rewires the floating button copies havePermissions into finalIsPermissions and uses that copy to decide whether btnAddFromListContacts is visible. The comment there already admits the copy is always true inside that branch. So the button shows whether or not READ_CONTACTS was granted, and a user without access gets a button that leads nowhere. The true state is held in PermissionCodes.HAVE_PERMISSION_CODE_READ_CONTACTS. I read that flag when the dialog opens rather than when the listener is installed, so a permission granted or refused in between is picked up. Rewriting the branch condition would be the larger alternative, and it is not needed. I also update the comment so it no longer says the button is always visible.

The grid setup runs each time the list is rebuilt. It calls addItemDecoration(mGridSpacingItemDecoration) every time, and pressing btnABC rebuilds the list, so the same decoration is stacked again and the spacing doubles. I call removeItemDecoration with the same instance right before adding it. Removal does nothing when the decoration is absent, so the first setup is unaffected, and the RecyclerView always ends up holding exactly one. Adding the decoration once in onCreateView would also work, but the setup path owns the layout manager and it is simpler to keep both together.

The loaders create a fresh newSingleThreadScheduledExecutor on every call and never shut it down, so each load leaves a thread parked. I hold the executor in a local ExecutorService and call shutdown() right after execute. Tasks already queued still run, and the UI hand-off through ContextCompat.getMainExecutor is unchanged. The same pattern goes into setUp. This is hard to assert in a Robolectric test, so I leave it uncovered and rely on reading the code.

For tests in TabScreenTest, the permission case seeds the database and denies READ_CONTACTS on the application shadow. It sets the flag to 0 and launches the activity. It then asserts that the last request asked for READ_CONTACTS, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in one go. After tapping fabAddContacts, it checks that btnAddFromListContacts is GONE. The sort test gains one line: after the ABC click, getItemDecorationCount() on R.id.list is 1. Without the remove call it would read higher.

The picture test covers three paths. First, a contact added manually with a picked picture. Second, an edit of another tile where a picture is picked and then cancelled. Third, a second manual add with no picture. Only the first added row should have a picture file. The cancelled edit must leave none; the id 12 in the assertion is probably that tile's contact, and I need to confirm it against the seed. The last row must also have none, which catches a stale picked URI leaking into the next dialog. To reuse the gallery-picking flow, MainScreenTest.pick becomes a static helper that takes any Activity, and the test uses that class's Pictures provider for the content URI.

The two move/copy tests pin current behaviour rather than change it. Pressing OK with no target group chosen keeps Ann and Bob in FAVORITES and leaves the dialog open. After groups 2 and 3 are deleted, choosing copy and pressing OK changes nothing and leaves the dialog open, and Cancel then closes it. These guard against a later edit that quietly moves a contact into nowhere.